Opening the address list screen calls the view model's initialization with the route params again after every recomposition, not just once. That repeats initialization work for no reason and forces the view model to handle duplicate calls. Initialization should run once per view model and params.

Right now the destination wraps viewModel.initializeFromParams(params) in a SideEffect. A SideEffect runs after every successful recomposition, so any state change that recomposes this destination triggers another init call with the same params. The existing comment says this outright: initializeFromParams must tolerate repeated calls. The same pattern appears in several other destinations, which also call start, onLoadNews, onPageInit or dispatch OnViewInitialized from SideEffect, so I am fixing them together.

I will switch to LaunchedEffect keyed on viewModel and params. The call then runs when the effect first enters composition and runs again only if either key changes. I prefer this over adding a "was I already initialized" flag inside each view model. The composable is where the repeated call comes from, and keying on the view model already covers the case where a new view model instance needs its own init.

Two side effects of the switch need attention. The effect body now runs in a coroutine and one frame later, so initializeFromParams probably should not rely on running synchronously before the first content is drawn. Keying on params also depends on params having sensible equals; if it does not, the effect may still re-run. A test should recompose the screen several times and check that init is called once, then change params and check it is called again.